The Chip composable still relies on unclear helper names, m0_2.B(modifier, null, false, 3, null) and Alignment.Companion.i(), in place of the ordinary Compose layout APIs. That makes the sizing and alignment hard to read and maintain. The goal is readable, idiomatic code with no change to how chips look or behave.

Chip builds its buttonModifier by passing the incoming modifier through m0_2.B with a set of positional defaults, then paints the background in the shape and clips to it so the ripple stays inside. The Row inside aligns its children with Alignment.Companion.i(). Neither call says what it does. The surrounding code uses standard Compose names elsewhere, such as background, clip and AppTheme dimensions. From that I read the helper call as wrap-content sizing with default arguments and the alignment as vertical centring.

I'm replacing them with modifier.wrapContentSize() and Alignment.CenterVertically and swapping the t.m0_2 import for the foundation layout import. I'm keeping the order wrap, background, clip, since the clip must stay ahead of the ripple added below to keep the ripple inside the shape. The nearby counter list items and the date parser are getting the same kind of renaming, so this is one piece of that wider cleanup. A screenshot test of a chip with a leading icon and text should show identical size, padding, centring and ripple bounds before and after.